BackupRestoreDialog no longer matches the rest of the app. Billing helpers have moved to a new package, and the app component now gives each injection target its own named method in place of an overloaded inject. The dialog should build and get its fields injected like the other screens.

The dialog imports BillingUtils from app.util and calls getAppComponent().inject(this) in onCreate. Other classes, such as SignInActivity, SignUpActivity, PremiumFragment, StickerDialog and WordShowcase, are moving to app.billing.BillingUtils and to per-target methods like injectSignInActivity. The dialog therefore needs the same two updates: the app.billing import and a call to injectBackupRestoreDialog(this). Otherwise it probably stops compiling once the component drops the overloaded inject. I keep these as two direct edits and don't add a wrapper or keep the old overload alive, because every other caller is moving the same way.

Order matters. The injection still has to run in onCreate, because onViewCreated reads the reminder period from preferences, and the existing comment explains this. I still need to check that the component really declares injectBackupRestoreDialog for this type. A check that opening the dialog shows the stored reminder period would confirm that preferences is injected in time.